The blur effect keeps its size and position in fields called left, top, right and bottom, but they actually hold width, height, x and y. Anyone who reads the code gets misled. For example, setPosition writes into "right" and "bottom". The fields and local values should be named for what they hold, so the blur passes are easier to follow and harder to break. Rendering must stay exactly the same.

Today BlurNode.setSize stores w and h into effect.left and effect.top. BlurNode.setPosition stores x and y into effect.right and effect.bottom. In BlurEffect, the drawing code divides these by scale into sl, st, sr and sb. The horizontal node is placed at 0, 0 with its far corner at sl, st, which is really width by height. The vertical node is placed at sr, sb to sl + sr, st + sb, which is really x, y to width + x, height + y. The arithmetic is right, but the names describe edges when the values are a size and an offset. That makes any future change to the bounds easy to get wrong.

I am renaming the public fields to width, height, x and y, and the locals to scaledWidth, scaledHeight, scaledX and scaledY. I am not switching to real edge semantics, because that would change what callers must pass and would need the arithmetic redone. The float-to-int truncation and the division by scale stay as they are. The fields are public, so any other reader or writer of left, top, right or bottom besides BlurNode must be updated too; that still needs a project-wide search. The BlurNode doc comment is corrected to match. A test should check that both render nodes get the same bounds as before for a given size, position and scale, including a scale other than 1.